When the DMIF questionnaire popup is restored from saved state, the simulate and submit buttons can show the wrong state. The saved sections and validations come back, but whether the user may simulate or submit does not. Separately, after validation fails, the view often does not scroll to the first field in error, especially when that field is off-screen. Both should behave correctly so users can act on and fix the questionnaire.

In the restore branch, the popup takes mVersao, mSeccoesList and mValidacoesList from viewState, draws the questionnaire and calls setButtonsVisibility. But mPodeSimular and mPodeSubmeter are not saved, so the buttons follow whatever defaults those fields hold. I want to keep the instant redraw from saved state and still call setButtonsVisibility, then set quizLoaded to true and call loadQuestionarioDMIF so the server refreshes the two flags. I am assuming quizLoaded = true makes that load keep the restored sections rather than replace them and lose the user's answers. I still need to check how quizLoaded is used inside the load path. The load must also update the buttons when it finishes. A test should restore a popup and check that the buttons match the server's flags once the load completes, and that the entered values survive.

In scrollToPrimeiroErroValidacao, each label's position comes from getLocalVisibleRect. That rect only covers the visible part of the label, relative to the label itself. Off-screen labels therefore give tops that cannot be compared across labels, and the minTop search picks the wrong one or falls through to fullScroll. Instead I take getDrawingRect and map it into the scroll content with offsetDescendantRectToMyCoords on the R.id.scroll_questionario ScrollView, so every top is in the same coordinate space whether visible or not. The rule that skips tops of 0 stays the same. A test should place an error field below the fold and assert the view scrolls to it.